The underline extension's delimiter processor is written against types with unclear names instead of the commonmark parser API that the rest of our markdown code is moving to. Because of that, "__text__" underline support cannot plug into the commonmark/Markwon pipeline. It should implement commonmark's DelimiterProcessor directly and keep producing the same underline nodes as today.

Today UnderlineDelimiterProcessor implements OooO0o_2. Its getDelimiterUse always returns 2, whatever the opener and closer run lengths are. When process gets a use of 2, it builds an UnderlineNode and moves every sibling between the opener and closer into it. It reads each node's next sibling before appendChild, because appendChild unlinks the node. I want to keep all of that exactly. What changes is the vocabulary. From how they are used here and in VideoEmbed, ColorParser, VideoImageLinkWrapper and UnderlineVisitor, o000000_2 maps to Node, o00000OO_2 to Text, and OooO_2 to DelimiterRun. The visitor, color parser and image wrapper are moving to Markwon/commonmark types in the same step, so the processor has to follow. I could wrap the old interface in an adapter, but that would keep two type systems alive for no gain.

Edge cases stay as they are. A use other than 2 leaves the tree alone. The loop stops at the closer or at a null sibling. The other overrides in this class, such as the opening and closing characters and the minimum length, still need a look to confirm their signatures match commonmark's interface. UnderlineNode probably also needs to extend commonmark's Node so that appendChild and the visitor cast work. A test should parse "__a b__" and check that the result is an UnderlineNode holding the inner Text, with the surrounding nodes intact.